In the payment bottom sheet, the saved cards are sometimes never shown. This happens when the card list comes back before the Braintree configuration is ready. Separately, tapping a saved card while device data is not yet available can leave the card list stuck, so later taps do nothing. Both bugs stop users from paying with a vaulted card. Both need fixing so saved cards always appear and stay tappable.

Today the get-cards callback resets the atomic flag. It then calls onVaultedPaymentsUpdate only if isConfigFetched() is true, and drops the response otherwise. The comment claims onConfigurationFetched renders the cards later, but nothing keeps the cards for it to use. So in the race where cards arrive first, they are lost. The fix is to add pGetCardsResponse.getVaultedCards() to getVaultedCardsBuffer() in the else branch, and let onConfigurationFetched drain it. I keep the filtering gated on the config, since filtering needs the supported card types, and I don't refetch. I still need to check that onConfigurationFetched actually reads and clears that buffer. I also need to check that the buffer exists as a field, and whether a refresh that arrives twice before config can duplicate entries.

In onPerformVaultedPayment, the synchronized block sets pAtomicBoolean to lock out double taps. When mDeviceData is missing, the method starts collecting device data and returns early without releasing the lock. Every later tap then returns immediately. I clear the flag before that return, so the refused tap frees the list. Tests should check three things: cards delivered before the config still render once the config arrives, a tap with no device data leaves the flag false, and two rapid taps with device data still start only one request.